When the adult-verification-clear request finishes after the user has left the admin settings screen, the result handler crashes, because the fragment is no longer attached. The app should skip the success dialog in that case rather than throw an exception.

AdultVerifyClearCallback holds a reference to AdminSettingFragment. On success it builds a BasicDialogBuilder from fragment.requireContext(). The request is asynchronous, so the response can arrive after the fragment has been detached. In that case requireContext throws and the app crashes. The class comment even says the fragment must still be attached, which the caller cannot guarantee.

The smallest fix is to read fragment.context, which is null once the fragment is detached, and return early if it is null. When the fragment is gone, there is nothing left to show the dialog in, and the logout prompt has no screen to belong to. So silently showing nothing is the right outcome. Other options, such as checking isAdded first or keeping an application context, either add a separate state check or would try to show a dialog with nowhere to appear. I also update the KDoc to describe the new behaviour. A test should call the success handler with a detached fragment and assert that it neither throws nor shows a dialog. A second test should confirm the dialog still appears when the fragment is attached.